The local store DAO's read methods for cached inventory documents have misleading names and return untyped results. Methods that fetch one document, a document's lines, or search documents are named as if they mark dispatch or update attempts and references, and they return Any?. Callers have to cast blindly. The reads should have names that match what they do and should return typed results.

In LocalStoreDao, three methods read the inventory document cache but look like writes. markDispatched(key, value) returns a single cached document. updateAttempts(key, value) returns the document's lines. updateReference(key, reference) runs a LIKE search that, for an empty term, lists the newest MAX_CACHED_DOCS documents. All three return Any?, so the test and probably other callers cast most results to InventoryDocCacheEntity or to List<*>. I'll rename them getDocument, getLines and searchDocuments. They will return InventoryDocCacheEntity?, List<InventoryDocLineCacheEntity> and List<InventoryDocCacheEntity>.

TransactionRunner.perform still returns an untyped value, so CacheDaoImpl3 has to cast at this one boundary. The list casts need @Suppress("UNCHECKED_CAST"). That is better than leaving the cast to every caller. The other methods keep their names. PosDatabaseTest has to switch to the new names. It should still check that getDocument finds GRN-10, that getLines returns Cola and Crisps in order, that searchDocuments with "" orders GRN-11 before GRN-10, and that getLines returns an empty list after deleteForKey. Other callers, probably the document repository, still need a look.